Checks for who the signed-in user is currently go through UserSession across the travel screens, including the luggage screen's handling of a "RemoveFromTeam" message. These lookups should all read from the one AppPrefs store the rest of the app uses, so every screen agrees on the current user.

In AddLuggageActivity, when a socket message comes in for this planId, the code checks that its businessName is "RemoveFromTeam". It then compares data.userId with UserSession.getUserId(), and on a match it shows TravelRemovedDialog. Other screens make the same current-user comparison through UserSession, sometimes as userId and sometimes as getUserId(). These include AddPlanTrafficActivity, LuggageListActivity, BillShareActivity, CopyLodgingActivity and the widget manager. I'm moving them all to AppPrefs so there is one source for the user id, the user object and flags like the add-plan date guide.

Here the change is small: swap the import and call AppPrefs.getUserId() in the comparison. The condition and the dialog stay the same. I'm not adding a wrapper, because every call site reads the value directly and nothing else here needs to change. I still need to check that AppPrefs.getUserId() gives back the same id, in the same form, that UserSession held for the signed-in user. If it doesn't, the dialog quietly stops showing. A test should send a RemoveFromTeam message for this plan naming the current user and expect the dialog. It should also send one naming another user, or another plan, and expect no dialog.